When the read-result log grows too large, opening it from the drawer should not try to display it. The user should see a dialog saying "文件过大已删除，请重新操作", and confirming it should delete the file and close the log screen. This protects the app from struggling with huge files and tells the user to redo the operation. The behaviour needs test coverage so it does not regress.

The drawer tests already open the result log through drawer item 2 and check paging and content, for example "第 1/1 页" and "认证失败！". Nothing covers a result file that has grown too big. I want a test that pins down what ShowLogActivity does then. The dialog text, deleting the file, and finishing the activity are the expected behaviour. Whether the current activity code does all of this still needs checking against ShowLogActivity.

To make the file big cheaply, I write a small entry with LOGUtil.writeResultLog so the file exists at LOGUtil.getRootPath()/solsatecReadResult.txt. Then I extend it to 11 MB with RandomAccessFile.setLength, without writing real content. The size limit is probably somewhat below that, so it needs confirming. I reset ShadowAlertDialog before building the activity from the started intent, so that an earlier dialog cannot satisfy the wait. Loading is likely asynchronous, so I wait for a dialog to appear. The test asserts the exact message, clicks the positive button, and idles. It then checks that the file is gone and that the activity is finishing, which catches not deleting at all. The new import is the only other change.